The placement editor has no inputs yet for an item's origin and offset translation, nor for the minimum, maximum and step of its adjustable values. Editing the origin should carry the offset along by the same amount, while offset tweaks made by hand stay kept and stray text is ignored. Range entries confirmed with OK must land in the item's values, so edits actually stick.

Today EntryDialog and ValueField are empty shells, and BookingWindow.build has the buildRangeControls hook but no buildNameField or buildTable hook. So there is nowhere to put x, y, z fields or range rows. I plan to give EntryDialog labelled x, y, z fields filled from the transform's m03, m13 and m23, plus a one-way link. Each field's listener remembers its last numeric value and moves the linked field by the difference. I prefer this over recomputing the offset as origin plus a stored delta, because an offset typed by hand then survives: with offset x at 1.5 and origin x going from 1 to 4, offset x becomes 4.5. Text that does not parse is skipped and last stays as it was, so "oops" in origin y leaves offset y at 2. The link is one-way, so writing into the offset cannot loop back. Calling reset before link means filling the fields moves nothing.

CurrencyUtil gets helpers that add a titled group to a panel and count its rows, plus helpers that add a ValueField's check box and range fields and copy values both ways. BookingWindow needs buildNameField and buildTable hooks. The test should pin the following, the row count going from 1 to 7 for two groups, and min and max surviving show then read.